The jobsite holder and several other screens call the event bus and the Rx schedulers through single-letter accessors such as `EventBus.c()`, `.q(this)`, `.l(event)` and `Schedulers.c()`. Their meaning is unclear, so a reader cannot tell which bus is used, whether a call registers or posts, or which thread work runs on. These calls should use descriptive names that state the intent. Behaviour must not change: the same bus, the same threads and the same events.

Right now the holder's constructor resets `selectedJobsites` and `allJobsites`, registers itself with `EventBus.c().q(this)`, and starts two loads. `loadAllJobsites` and `loadSelectedJobsites` build a Flowable with `Flowable.k`, subscribe it on `Schedulers.c()`, and hand the result to a setter. When the selection is applied, the holder either clears the stored selection through `clearSelectedCompletable` or saves `allJobsites`, both on `Schedulers.c()`, and then posts a `JobsiteHolderUpdatedEvent` with `.l(...)`. The logic is fine. The problem is that `c`, `q` and `l` hide what is happening. I plan to switch to the bus's `getDefault()`, `register` and `post`, and to `Schedulers.io()` for the background work. Other files do the same, including `unregister` and `AndroidSchedulers.mainThread()`, so the whole codebase reads one way.

I keep the scope narrow. The Rx operator calls such as `.M`, `.I`, `.r` and `.o` are also terse, but renaming them touches far more call sites and carries more risk, so I leave them for now. The main thing to check is equivalence: `EventBus.c()` and `getDefault()` must return the same singleton, and `Schedulers.c()` must be the IO pool. Otherwise subscribers registered in one place would miss events posted in another, which probably needs a look across the files I am not editing. A test should pin down three things. The holder is registered on the default bus. The loads run off the calling thread. Exactly one `JobsiteHolderUpdatedEvent` is posted after the clear-or-save completes, in both the empty-selection branch and the non-empty branch.